The blur tool's mode-selection click handler tints its buttons through an opaque helper call, `d0.b_2.b(...)`, that says nothing about what it does. It should instead go through a clearly named color-resource lookup so the code is readable and maintainable. The behavior must stay the same: the selected button is tinted with the main color, and the others with the primary text color.

Right now `onClick` in `BlurStyleListener` does several things. It sets the blur button's background to the selected drawable. It then resolves three tints with `d0.b_2.b(frag.listener, colorRes)`: `R.color.mainColor` for `blurButton`, and `R.color.textColorPrimary` for `eraserButton` and `zoomButton`. The other two buttons get the unselected background, and `drawingView.mode` is set to 0. The helper name is unclear, and a reader can't tell that it just turns a color resource into an int. Other code in the project is moving off similar unclear calls, for example the Glide usage in the frame adapter.

I'll import `compat.ColorResourceUtils` and call its `getColor(context, resId)` with the same arguments. That way the call site reads clearly without me inlining a version-specific `ContextCompat` or resources lookup here. I still need to confirm that `getColor` accepts whatever type `frag.listener` is and gives the same result as the old helper. I should also check whether other callers of `d0.b_2.b` need the same treatment. A test should pin down that clicking blur gives `blurButton` the main-color filter, gives the other two buttons the primary-text filter, applies the backgrounds as before, and leaves mode at 0.